Marking a history point or a tracked vehicle as pending for an address lookup relies on a project-local set helper for the "set plus one element" step. That helper is being retired. The pending-address tracking in the navigation callback should build the new set the standard way, with the same behavior: the id or IMEI is in the pending set before the lookup launches, so a repeated tap does not queue a second lookup.

NavigationLambda handles several callbacks and picks a branch by kind. In the history-point branch and the vehicle-tracking branch, a compareAndSet loop reads the current ui state and copies it with pendingAddresses extended by the id or imei. The extension goes through SetHelper.plus. Only after the CAS succeeds does the code launch the lookup coroutine, so a later tap sees the entry pending. SetHelper is a local utility that other files are dropping. The Kotlin stdlib already has the same operation as SetsKt.plus, which returns a new set holding the original elements plus the one given. I'll import kotlin.collections.SetsKt and call it in both places.

I'm keeping the rest unchanged: the retry loop, the copy arguments, the bitmasks 114687 and 2147483135, and the order of marking before launching. I still need to check that SetHelper.plus also returned a fresh set and didn't mutate its input. If it mutated, the CAS comparison semantics could change, though a non-mutating plus is the correct fit here. Any other SetHelper callers have to move too. A test should pin down that after the first tap the id or imei sits in pendingAddresses, that the previous state's set is untouched, and that a second tap launches no second lookup.